`ObjectHelper.byteArrayToObject` accepts a class loader but ignores it. Objects whose classes live only in a separate loader come back as the wrong class or fail to load. Also, `getPackageName(Class)` returns "java.lang" for any class, not the class's own package. Both should behave as their signatures promise.

Right now `byteArrayToObject` builds a plain `ObjectInputStream`. That stream resolves classes through its own default lookup and never consults the `classLoader` argument. When a caller deserializes beans from an isolated loader, the result is either a `ClassNotFoundException` or an instance of the class from the default loader. I'll subclass the stream inline and override `resolveClass` to call `Class.forName(desc.getName(), false, classLoader)`. Passing false avoids running static initializers during deserialization. If that lookup throws, I fall back to `super.resolveClass`, which keeps primitive type names and classes the caller's loader cannot see working. Array descriptor names should still go through `forName` as before.

`getPackageName` has a separate bug. It calls `getClass()` on a value that is already a `Class`, so it always inspects `java.lang.Class` itself. Using the argument directly fixes it.

Tests should check two things. First, an object serialized from a `URLClassLoader` with a null parent comes back with that same loader. Second, `getPackageName(HashMap.class)` yields "java.util".